The comparison operator classes, starting with the equality operator, are hard to read and maintain. Parameters and locals carry generic names such as paramNode1, paramString1, paramInt and arrayOfChar2, so a reader cannot tell which operand is the left side, what an integer argument means, or which char array is the source and which is the result. The Javadoc repeats these names, for example "paramString1 must not be null". I want meaningful names across these operator classes and their docs. Behaviour must stay exactly the same, because these operators are evaluated on every request.

Today the EqualsOperator constructor takes paramNode1, paramNode2 and paramTag and passes them straight to the ComparisonExpression super constructor. decodeString takes paramString and paramInt. It converts the string to arrayOfChar3, passes that through StringCipher.transform to get arrayOfChar2, XORs each char from index 4 onward with one of the first four chars and with a counter times xorKey, and returns everything after the first four chars. compareResult, compareStrings and compareObjects likewise work on paramInt, paramString1/paramString2 and paramObject1/paramObject2. No name says which operand is which.

Nothing is broken in the logic. The need is readability. I rename the constructor and comparison parameters to left, right and tag, because the operator is binary and the super constructor receives them in that order. The compareResult argument becomes comparison, since it is a comparison outcome that is only tested against zero. In decodeString the string becomes source and its char array sourceChars. The transformed array becomes chars. The integer becomes start: it is only forwarded to StringCipher.transform, and that is my best reading of its role there, though its exact meaning still needs a check inside transform. The throwaway locals in compareResult become array and length. The Javadoc on compareStrings now says that left must not be null.

I also drop the temporary str in decodeString and return new String(chars, 4, chars.length - 4) directly. The return still happens inside the synchronized block on StringCipher.lock, so the shared index and counter fields stay guarded exactly as before. I leave the rest of the structure alone. That covers the 66/77 and 61/35 flag values, the stateIndex and tempIndex arithmetic, and the odd null-array access in compareResult. Reshaping any of these would change control flow, and that belongs in its own change with its own tests, not in a rename.

The main risk with renames is a new name shadowing or colliding with a field. The fields this class touches are stateIndex, tempIndex and xorKey, and none of the new names match them. Reassigning comparison inside compareResult behaves exactly as reassigning paramInt did. The decoder still assumes a non-null source in practice, because sourceChars would be null and transform would receive it. That case behaves as it did before.

The same treatment applies to the sibling operators so the package reads consistently. NegateOperator, SubtractOperator and FallbackOperator get left/right/tag constructors and source/sourceChars naming in their decoders. In FallbackOperator the integer becomes length because it bounds the returned string, and evaluate takes context and callback. Other operator classes probably need the same pass, and comments that mention the old parameter names need updating wherever they appear.

Since behaviour must not move, tests should pin the current contract. compareResult returns true for a nonzero argument and false for zero. compareStrings gives different results for equal and unequal strings. compareObjects returns false when both arguments are the same instance, including two nulls, as its doc states. A decoded string is four chars shorter than the transformed array. Running these tests before and after the rename is the real check that nothing changed.